BaseVapCallback is written against types and methods named with single letters: it extends b<T>, holds an e as the response, and reads vapResponse.f().b() to get the request URL for custom error text. Nobody can tell what these do without digging through the gateway library, and the error-text lookup in formatEspecialError reads as gibberish. The gateway library now offers descriptive names for the callback base class, the call object and its request/URL accessors. This class should use them, so the code reads clearly and keeps compiling against the library, with no change in behaviour.

Today BaseVapCallback extends com.qualator.network.vap.core.b<T> and stores the last response in a field of type com.jalnelix.vap.android.b.e. Both onError and onResponse take that e as their first parameter. formatEspecialError takes one too. When the status code is neither -100000 nor 2, it calls vapResponse.f() and then .b() on the result to get the request URL. That URL is passed to getEceptionalText, which picks a path-specific description. The logic is fine. The problem is only that the names say nothing about what they are.

The gateway library now exposes GatewayCallback<T> as the callback base and GatewayCall as the call object. GatewayCall has getRequest(), and the request has getUrl(). I am switching the two imports, the superclass, the field type, the parameter types of the two overrides and the public static formatEspecialError, and the f().b() chain. I am not wrapping the old types in an adapter or leaving aliases here. The class is already @Deprecated and only needs to compile against the renamed API, and an extra layer would keep the opaque names alive. The overrides must match the new superclass signatures exactly, or the @Override annotations will fail to compile.

Behaviour has to stay identical. The null checks on vapResponse and on getRequest() remain, so a missing request still leaves the description alone. A null status still returns null. The fixed texts for codes -100000 and 2 do not change. The constructor still passes a null Class to super, which I assume the renamed base class still accepts; that needs a quick look. formatEspecialError is public static, so callers elsewhere that pass an e probably need updating to GatewayCall. I still need to check for those callers and for subclasses that override onError or onResponse with the old parameter type.

A test should build a GatewayCall whose request URL maps to a known exceptional text. It should give formatEspecialError a status with an empty description and a generic code, and check that the text is applied. It should also cover a null request, codes -100000 and 2, and a null status returning null.